In the grid item decoration, full-span items in a staggered grid get the wrong right-hand inset whenever the left and right edge spacings differ. The bottom spacing for the last item also seems to be computed from the wrong position, so it can miss the real last item. Both need fixing so edge and end spacing look correct.

In the StaggeredGridLayoutManager branch, when params.isFullSpan() is true, outRect.left and outRect.right are both set to mColumnSpacing + leftEdgeSpacing. That is a copy slip. The right side should use rightEdgeSpacing. Otherwise an asymmetric setup, such as extra padding on only one side, shows up symmetric on full-span rows only.

Later, the check that decides whether to add lastSpacing to outRect.bottom adds childAdapterPosition to headerLayUpCount and footerLayUpCount, and compares the sum with adapter.getItemCount() - 1. The rest of the method, including the position == 0 test for the top spacing, works with position. So the last-item test probably should too. How position and childAdapterPosition relate to headers is set up earlier in the method, and I still need to check that. The fix is to compare using position, so the end check agrees with the start check.

A test should use unequal left and right edge spacing and confirm that a full-span item's right inset is mColumnSpacing plus the right value. It should also confirm that the last item, with headers and footers present, gets mRowSpacing + lastSpacing at the bottom.